The login flow needs password login, third-party login and picture-captcha verification, and a plain string list also has to be fetched. The user API interface has no requests for these yet, so the login model and the string-list model have nothing to call. The needed requests are: password login sent as a JSON body, third-party login sent as form fields, captcha check by its text plus the SMS token, and a string list with no paging. All should return the same observable types as the existing calls.

Today `UserApi` has form-encoded POSTs such as the WeChat login, which takes `activityId` and `accessToken` and returns `Observable<GGTLoginResult>`, followed by a token login. None of its calls cover what `LoginModel.loginWithPassword`, `loginWithThirdParty` and `verifyCaptcha`, or the string-list model, need to call. I'll add four declarations.

For password login I'll take a `LoginDataRequest` as a `@Body` with a JSON content-type header instead of listing form fields. The model builds that object with the encrypted mobile code, the verify code, the video token, source, sign and video verify code. The new request fields default to null so they can be left out of the body. Whether nulls really are dropped depends on how the JSON converter is set up, so that still needs a look. Third-party login stays form-encoded like its neighbours. Its `source` is a non-null `Long` because the model always fills it from `AppInfo`, and `key` comes from there too. The captcha check posts `captcha` and `smsToken` and returns `Result<String>`. The string list is a parameterless GET returning `Result<List<String>>`. WeChat code login goes into a separate `LoginApi`, not here.

I need to import `LoginDataRequest` and make sure `Body`, `Headers` and `GET` are already imported in this file. A test against a mock server should pin down each path and method, the form field names (including `registerType`, `openId`, `nickName` and `smallPic`), the JSON content type, and that null fields of the password request are not sent.